The learn "get" bottom dialog still builds its tips list with the adapter from the old lib.core learn module. That package is being retired in favour of the app's study adapters. The dialog needs to keep showing the server-loaded tips exactly as before, without depending on the legacy module.

Right now LearnGetDialogFragment imports TipsAdapter from lib.core.app.module.learn.view.adapter. In loadTips it creates one, gives mTipsRecycleView a LinearLayoutManager and sets that adapter on it. It then fills the adapter from the PromptApi callback. The only real coupling to the legacy module here is that one adapter type. So the smallest change is to point the import and the constructor at the study-side OperationHintAdapter and leave the loading flow, the layout manager and the failure handling alone. On failure the dialog shows the server message and closes.

I keep the local variable named tipsAdapter so the callback code that uses it reads the same. Before relying on this, I still need to check that OperationHintAdapter has a no-arg constructor. It also has to accept the same tip data through whatever method the callback calls and bind the same item layout, because any difference would break compilation or change how the rows look. A check should confirm the dialog still lists the returned tips and closes on an error response.